Logging in the OTA module goes through a class named `Logger2`, an unclear name. Every log call across the codebase, including `RsAlarmReceiver`, should use `Logger` from `com.quatelix.ota.common` instead. The project should end up with one consistently named logging entry point.

Right now `RsAlarmReceiver.onReceive` imports `com.quatelix.ota.common.Logger2` and logs the incoming action with `Logger2.d` before it checks for `RsCheckManager.FW_CHECK_ALARM_ACTION` and stores the last check time. The same pattern repeats elsewhere: `PermissionUtil`, `RsUiStage`, `ReportManager`, `WakeLockUtil`, `RsNetStateHelpers`, `FileUtil`, `FirmwareVerifier`, and probably more. I want one logger name. Keeping both names or aliasing one to the other would leave the ambiguity in place, so I'm changing every reference to `Logger`.

This is a mechanical rename. I update the import where a file has one and swap every `d`, `w` and `i` call without touching tags or messages. I still need to check that `Logger` exists in `com.quatelix.ota.common`, or rename `Logger2` into it, and that it offers the same static methods. After that a project-wide search should find no remaining `Logger2` references. A successful build is the real test, since behavior doesn't change. Beyond that, I'd check that the alarm receiver still logs the action and still records the timestamp.